The welcome screen keeps acting after the user has left it. If "skip" is tapped before the server's answer comes back, or the screen is left with back during the countdown, a later timer can still open another screen or show a message. Once the user leaves, nothing more should start.

Today WelcomeActivity probably reads the welcome config's shijian from the server, stores it in recLen and starts a countdown. At zero it opens the next screen. The go_main button opens LoginActivity straight away. Neither the answer callback nor the countdown appears to check whether the screen is already gone. So a late answer can still set recLen and start ticking, and a tick that fires after back or onDestroy can still launch something. Cancelling the countdown only in onDestroy is not enough. The skip path may finish the activity before the answer arrives, and the callback would then start a fresh timer. I will guard both the callback and each tick with an isFinishing/isDestroyed check, and also cancel any pending tick when the user skips or leaves.

The test covers both cases. In the first, it holds TestBackend.server so the answer arrives only after the click. It then checks that LoginActivity was the first start, that recLen still becomes 5, and that no toast appears. In the second, shijian is 0. The test presses back, runs pause, stop and destroy, waits past any delayed start, and expects no started activity.